The smile calendar-and-weather widget cannot be placed from edit mode's widget list. Today its layout, smile_calendar_weather_view, has no data binding. When the widget's view inflates it, the binder mapper does not recognise the layout and so the view never gets its calendar box or its weekday labels. The widget type should show its view like the launcher's other own widgets do, with the calendar grid and the seven weekday labels running from Sunday to Saturday. That way a user who picks it gets a working widget.

The mapper registers each data-bound layout by id and name in its static table. In getDataBinder it chains layout-id checks, each returning the matching binding class. The list covers layouts such as sidebar_digit_clock_layout and widget_sdk_clock_widget_layout. It has no entry for smile_calendar_weather_view, so SmileCalendarWeatherView gets no binding for its layout, which is probably why widget type 8098 fails. I need to register the layout name in the table and add a branch that builds its binding.

The binding class for this layout is DigitalClockBinding. Its constructor takes the root view, the calendar-box ConstraintLayout and seven TextViews. I get them with ViewDataBinding.mapBindings over 23 slots, using DigitalClockBinding.sViewsWithIds. Index 0 is the calendar box and indices 16 through 22 are tv1 to tv7, Sunday first. I pass null for the component and for the field the other bindings leave empty. Those index positions have to match the order in sViewsWithIds and the ids in the layout. I still need to check that, because a mismatch would cast the wrong view or hand back null. I am writing the mapping out inline, as the neighbouring branches do, rather than reworking the mapper. This needs the TextView and ConstraintLayout imports.

The new OwnWidgetsTest places each list widget type from edit mode. It should show that type 8098 yields a SmileCalendarWeatherView. A further useful check is that its weekday labels are filled in order, so a binding index that points at the wrong view would show up as a wrong label.